TrainActivity still declares an "mm:ss" time formatter field, and imports its class, but nothing in the activity appears to read it. The dead field misleads readers about how training time is formatted and keeps a locale-less date formatter around. It should go, with no change in behaviour.

TrainActivity sets up timeFormat, a SimpleDateFormat built with the "mm:ss" pattern, when the activity is constructed. As far as I can tell, no code in the class reads it. Elapsed time is probably formatted some other way, since Date and Locale are still imported. The field costs an allocation for every activity and gives a false lead to anyone looking at time display. It also uses the default locale, which lint warns about. I prefer deleting it over fixing it, for example by adding a Locale, because nothing uses it.

I will remove the field and the SimpleDateFormat import together so the import is not left unused. I keep the Date, List and Locale imports, but I still need to check that each one is used elsewhere in the class. Before deleting, I will search the class for any remaining use of timeFormat, and the build will catch any I miss. No new test is needed because behaviour does not change. The existing screen tests should pass unchanged.